Every quiz and score-card screen casts the adsView lookup to the Yandex BannerAdView type and imports that class only to do so. The activities should load their banner through AdManager without naming the ad SDK's view class, so the screens stop depending on it directly.

In QuizActivityTb1, setupScreen calls initQuiz and then AdManager.getInstance(context).loadBanner((BannerAdView) findViewById(R.id.adsView)). The explicit cast is the only reason the file imports com.yandex.mobile.ads.banner.BannerAdView. The file still imports AdRequest, AdRequestError and ImpressionData, so the Yandex SDK stays on the import list, but only through those classes. Since findViewById is generic, I can drop the cast and let the target type come from loadBanner's parameter. That lets the import go. I'd rather do this than widen loadBanner to accept a plain View, because that would push a runtime check into AdManager.

The same cast-and-import pattern appears in the other quiz activities and in ScoreCardActivityIj71, so I'll clean them all up in one pass. Nothing changes at runtime: the cast is now inferred instead of written. If adsView were ever a different view type, the failure would still be a ClassCastException at runtime, exactly as it is today. A quick check that the project compiles and that the banner still loads on each screen covers it.